The Robolectric tests check app log output with the same long lookup, repeated in each place: ShadowLog queried by tag, streamed, and matched on the exact message. That repetition hides what each test actually asserts. It also lets copies drift apart. Tests should state "this tag logged this message" in one readable form.

In ScreensTest, the payment test on PingActivity waits until "result:cancel" shows up under the "devlog" tag. It then asserts that "code:0" was logged under the same tag. ShareActivityTest waits for "userId:wx-7" under "AppLog". Each check repeats the full expression: ShadowLog.getLogsForTag(tag).stream().anyMatch(log -> msg.equals(log.msg)). The problem is only readability and duplication; behaviour is fine.

Both test classes extend AppTest, which already holds shared waiting helpers such as the share check built on waitFor. That makes it the natural place for a small static predicate that takes a tag and a message. Writing msg.equals(log.msg) keeps exact matching and tolerates a null log message. Once the call sites use the helper, the ShadowLog import in ScreensTest and ShareActivityTest is no longer needed and should go, while AppTest has to import it. Nothing new needs testing beyond the existing tests still passing with the same semantics.